OnboardingManager is hard to read because several names say the wrong thing. The lazy field that is cast to RemoteConfig and queried for "disable_wellbeing_opt_in_prompt" and "onboarding_bundle_flags" is called a settings holder. The helper the prompt actions use to reach the DialogManager has an awkward generated-looking name and a one-letter parameter. Flag lookups also cast values that are already typed as Long. I want the names to match what each thing holds and the needless casts gone, with onboarding behaviour exactly as it is today, so later changes to the prompts are less error-prone.

Today OnboardingManager keeps three lazies that resolve collaborators on first getValue. The one named settingsLazy is built from a RemoteConfigProvider, and every read casts it to RemoteConfig. That read decides whether flagsToCheck stays at 3064 or drops to 1016 when "disable_wellbeing_opt_in_prompt" is explicitly true. It also supplies the "onboarding_bundle_flags" override in the bundle action. A reader who sees "settings" expects user preferences, not remote config, and could easily wire the wrong thing in later. I'll rename the field to remoteConfigLazy so the name matches the provider and the cast.

The static helper access$getDialogManager(OnboardingManager j) is what the nested prompt actions call to reach the lazily resolved DialogManager: for the left-alphabet dialog, the settings onboarding dialog and the Xiaomi gesture dialog. Its name is unclear and the parameter tells the reader nothing. I'll call it getDialogManager and name the parameter manager. I'm keeping it as a static helper on the outer class rather than having each action read dialogManagerLazy directly. That keeps the cast in one place and leaves the three call sites uniform. Before settling on the name, I still need to check that nothing else in the class already declares a getDialogManager with a clashing signature.

In promptForFlag and the reverse lookup further down, flagPrompts holds ValuePair<Long, LauncherEvent>. The code still casts pair.first to Number and match.first to Long, which only adds noise because the generic type already gives a Long. Dropping the casts changes nothing at runtime. If a pair ever held a null first, longValue() would throw just as it does now. In the reverse lookup, flag still starts null and stays null when there is no match, so the SwitchCaseException path behaves the same.

Edge cases are mostly about keeping behaviour identical. The Intrinsics.areEqual(..., Boolean.TRUE) check must stay as it is, so that a missing or false remote value keeps the wellbeing bit 2048. The bundle action must still fall back to 56 when getLong returns nothing. Only the name of the receiver changes in these expressions, not the logic.

Both renamed members are public, so anything outside this class that reads settingsLazy or calls access$getDialogManager would break. I need to search the project for those names and update them, including XiaomiGestureDialogContent, which receives the manager. The same kind of cleanup is happening in AppEventReceiver, where the worker is now typed as AppListLoader and the refresher as ProfileListRefresher. That file has its own settingsLazy, which really is a SettingsHolder, so I'll leave that one as it is.

A test should pin down that nothing observable moves. With no remote value, the flags checked should still be 3064, and with the wellbeing switch explicitly true they should be 1016. The bundle action should still set bit 64 and, without a remote override, apply 56. Each of the three dialog actions should still show its dialog through the DialogManager, and the left-alphabet and settings actions should set bits 32 and 512. Finally, promptForFlag and the reverse event-to-flag lookup should return the same pairings as before, including throwing for an unknown event.